The phone-input screen for binding real-name info opens the verification-code page with a bare request code of 2. It also casts its presenter just to destroy it. Both make the activity harder to read and easier to break. The code should use the named request code and call the presenter directly.

Today the activity routes to the verification-code page with `.open(this, 2)`. The literal 2 only has meaning if it matches whatever code the result handling checks. The request code probably already has a named constant (`VERIFY_CODE_PAGE`) alongside the companion object, so I want the call site to use that name. Then the sender and the result check cannot silently drift apart if the value ever changes.

In `onDestroy`, the presenter is cast to `LifecyclePresenter` before `destroy()` is called. The presenter's declared type, probably `CountryCodePresenter`, likely already exposes `destroy()` through inheritance, so the cast is redundant. It would also throw at runtime if the presenter type ever stopped being a `LifecyclePresenter`. Calling `presenter.destroy()` directly lets the compiler check it, and the `LifecyclePresenter` import becomes unused and can go. I still need to confirm the constant's value is 2 so result handling behaves exactly as before. A check should pin down that the verification page's result still reaches the matching branch.